The view binding classes look up their views through cryptic helpers named `Utils.d` and `Utils.a`. Nobody can tell from the call what lookup or cast is done. The lookups should read as the standard required-view-as-type and cast-view helpers, so these bindings are easier to maintain and review.

Here `SingerProfileAdapter$ProfileUserAchievementViewHolder_ViewBinding` binds `tvtitle` and `horizontalList` through `Utils.d(source, id, description, Class)`. The arguments match a find-required-view-as-type call, but the name says nothing. Sibling bindings also use `Utils.a(view, id, description, Class)` right after `Utils.findRequiredView`, which reads as a cast of an already-found view. I want every call to use the descriptive names, `findRequiredViewAsType` and `castView`, with the arguments left exactly as they are. That keeps the literal id 2131298275 and its comment about matching the tvtitle view's id in layout_acheivements.

This is a rename at the call sites, so the same swap has to happen in every `_ViewBinding` class that uses it: the leaderboard fragments, the list and self view holders, `FollowersActivity` and any others. Before that, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and the same behaviour. If it does, no test should see a difference. A simple check is that each binding still inflates its layout and fills its fields, including the ones found by numeric literal ids.